Preload monitoring is not thread-safe. If a callback is registered or removed while load events are being dispatched, the dispatch can throw ConcurrentModificationException. Concurrent loads for the same tag can also drop size updates in the collected per-tag totals. Both paths should be safe under concurrent use, so the monitor neither crashes nor misreports preload statistics.

Today sFlowCallback is a plain ArrayList. onLoadData iterates over it with a for-each loop, so a registration or removal from another thread during that loop can throw ConcurrentModificationException. The collecting callback also does a get on sCollectInfos, possibly creates a new MutablePair, then mutates the pair's fields in place and puts it back. sCollectInfos comes from ConcurrentHashMap, but that does not make this sequence atomic, and the in-place mutation of info.first and its sibling field is unguarded. Two loads for one tag can therefore overwrite each other's increments. Callbacks are registered rarely and iterated on every load, so a CopyOnWriteArrayList fits the list: iteration works on a snapshot and never throws.

For the pair, I want a lock rather than compute() or merge(). The reader also needs a consistent view. getCollectPreloadInfo probably copies the pairs while holding the PreloadMonitor class lock, and I still need to confirm that. If it does, then wrapping the whole get/mutate/put block in synchronized on PreloadMonitor.class makes writers and that reader exclude each other. The doc comment on onLoadData also needs updating. A test should load the same tag from many threads, check the summed totals exactly, and register callbacks during dispatch without getting an exception.